Image loading across the home, discovery and review screens goes through one utility whose method names are inconsistent. A blurred background is `loadWithOptions` in one place and `loadBlur` in another, and a plain load is sometimes `load` and sometimes `loadImage`. Readers cannot tell from a call site what a call does. We want every caller to use one Fresco-backed loader with a clear plain-load method and a clearly named blur method. Visible behaviour must stay the same.

In `DailyDiscountViewHolder`, the blurred card background is set through `ImageLoader.loadWithOptions(backgroundUrl, backgroundView, 2, 3)` in two places: the initial bind and the path that reacts to `lastCard`. The single product image uses `ImageLoader.load(url, simpleDraweeView)`. The name `loadWithOptions` hides that the two numbers are blur settings, and `ReviewResultActivity` does what looks like the same thing with `loadBlur(..., 6, 40)`. So the problem is naming drift, not broken rendering. I am moving every caller to `FrescoLoader`, with `load` for plain images and `loadWithBlur` for blurred ones. I keep the numeric arguments exactly as they are (2, 3 here), so the blur should look the same. I am choosing to rename at the call sites rather than add more aliases on `ImageLoader`, because aliases would keep the ambiguity alive.

`backgroundUrl` comes from `ImageUrlUtils.resolveUrl`, which receives null when the card or its image is null. Callers elsewhere also pass null URLs, for example the optional brand icons. I still need to confirm that `FrescoLoader.load` and `loadWithBlur` accept a null URL the same way the old methods did. Other callers of `ImageLoader` across modules also need a look, so the old methods can go away cleanly. A test should bind with a null front card and confirm nothing throws. It should also confirm that the blur parameters reach the loader unchanged.